Several fragments carry casts that the compiler already knows are unnecessary. In the friend search screen, a cast to Serializable hides from the compiler whether the selected friend can be put in a Bundle. The code should say only what the types already guarantee, with no behaviour change.

When a search result is tapped, the handler in SearchFriendFragment builds an intent for AddOneFriend and puts the selected entry in a Bundle under "friend". It casts friendsList.get(position) to Serializable. The comment next to it warns that the cast throws ClassCastException if FriendsInfo is not Serializable. The list is probably typed by FriendsInfo, and that class probably already implements Serializable, so the cast adds nothing. Worse, it moves a type check that the compiler could do to run time. If I drop the cast and pass the element straight to putSerializable, the compiler checks the requirement for me, and the warning comment is no longer needed.

Once the cast is gone, the java.io.Serializable import has no other use, so it goes too. The same kind of redundant cast shows up in other fragments: getRefreshableView() results cast to ListView, getItem casts, iterator entries and map keys in TheCartFragment, and the SessionUtil banner data. I'll clean those up together. Behaviour should not change. The real check is that everything still compiles, and that tapping a search result still opens AddOneFriend with the friend extra set.